The music-row binding in the MusicBean DAO is written out twice, once per statement type, with the same ten columns and null checks in each copy. The "store a track once per flag" logic and a test polling helper are also copied in several places. Each should exist once, so that a later column or rule change cannot update one copy and miss the other. Stored data and behaviour must stay the same.

The SQLiteStatement overload of bindValues in MusicBeanDao clears the bindings and then binds each column by hand: id, musicId, title, artist, iconUrl, lisNum, playNum, isStored as 1 or 0, flag and trackJson, skipping nulls. The DatabaseStatement overload probably does the same work, and the duplication is there so the DAO can bind directly when the database hands back a raw SQLiteStatement. I don't want to keep both copies in sync by hand. Wrapping the raw statement in greenDAO's StandardDatabaseStatement and calling the other overload leaves a single binding body. It costs one small wrapper object per call and avoids any reflection or restructuring of the DAO. I still need to check that the DatabaseStatement version calls clearBindings and binds the same indexes in the same order, since that version becomes the only one.

The same cleanup applies in other places. PlayService's saveRecent and MusicManager.addFavorite run an identical "insert unless musicId and flag already exist" check, so both should go through one shared MusicManager helper. The test wait loop copied into SearchTest can reuse the one in ChannelsTest. A test should insert a bean with some null strings and with isStored both true and false, read the rows back, and confirm every column round-trips. It should also confirm that replaying a track leaves exactly one "recent" row.